The generated JSON deserializers, PartiesPhoneRegistrationResultDeserializer among them, still assign the target class field directly and override getJsonField. The base FbJsonDeserializer API has moved on, so every deserializer needs to match it again and keep resolving its fields.

Right now the constructor writes the class straight into the inherited targetClass field. getJsonField resolves a JSON key to a model field under a class-level lock and caches it in the static HashMap. Only "success" is handled locally, and any other key goes to super.getJsonField uncached. The base deserializer now expects subclasses to register their target through init(Class) and to override getField rather than getJsonField. Until they do, the @Override no longer matches and the direct field write bypasses whatever setup init performs.

The fix is a mechanical rename. I call init(PartiesPhoneRegistrationResult.class) in the constructor, rename the override to getField, and point the default branch at super.getField. The locking, the caching and the exception propagation stay as they are. The same edit has to land in every sibling deserializer, such as SendInviteResultDeserializer and the Parties*Method ones, or they stop compiling. A test should deserialize a payload with "success" plus one unknown key and check both come through the new entry point.